Each card composable calls the shared design components under different names and parameter names. Card18 uses ExternalLink with backgroundSizeResId/iconSizeResId, Card16 uses backgroundSizeDimenId/linkSizeDimenId, and the Lottie shimmer takes animationString in one card and animationName in another. Cards should all use one consistent Qub-prefixed component set with uniform parameter names, so that the card code is easier to read and maintain.

In this card, Card18 shows the QubLottieAnimation shimmer with an animationString argument whenever the content isn't loaded. QubPlayButton takes a textColor that is really the icon colour. For links, the card calls ExternalLink with backgroundSizeResId and iconSizeResId. Other cards pass the same values under other names: animationName, fileName and jsonFile for the shimmer asset, and sizeResId, iconDiameterResource or backgroundSizeId for the link background. Some cards even import the older components package instead of app.components. The fix is to settle on one API and move every call site onto it. The names are QubExternalLink(iconBackgroundSize, iconSize), QubLottieAnimation(assetName) and QubPlayButton(iconColor, backgroundColor, sizeResId). I'm not adding overloads or aliases for the old names, because keeping them would let the drift return.

Only names change here. The dimen resources, the colour state values and the CenterEnd alignment stay exactly as they are. Card11, Card01, Card16 and Card6 get the same treatment. The component definitions probably still need a check to make sure their signatures match these names. A compile of every card module is the real test. If there are screenshot tests, they should show the shimmer, play button and link icon rendering the same as before.